In the course download list, the per-second download speed sometimes appears on the wrong row. It happens after scrolling or after the list rebinds. A row may show another video's speed, which misleads users about which download is progressing. Each row should show only the speed of the video it currently displays.

When a Blvs item is in the downloading state, the view state registers an IPolyvDownloaderSpeedListener on the downloader. Its onSpeed callback writes the formatted speed straight into viewHolder.getYdDltvProgress(). The callback captures the view holder, but list rows are recycled. After a row is rebound to a different video, the old downloader's listener keeps firing into the same TextView and overwrites the new row's text. Nothing in the callback checks whether the row still belongs to that download.

My fix is to capture the vid from viewHolder.getVideo() when the listener is registered, and have the adapter tag the progress TextView with the vid it binds. onSpeed then writes only when TextUtils.equals matches the captured vid against the view's current tag. I am not trying to unregister listeners on rebind, since that needs knowledge of the recycle lifecycle that this class lacks. The tag check is cheap and needs no such knowledge. The adapter must set the tag in CourseDownLoadAdapter on every bind. Otherwise an untagged view stays null and matches no non-null vid, so the speed text would simply stop updating. A test should bind row A, rebind it to video B, then fire A's speed callback and assert that B's text is untouched, while B's own callbacks still update it.